Three lookups in the base presenter (error mappings in two places and a feature flag read from the string map) still carry explicit casts on values taken from StringsManager. The casts add noise and probably raise redundant-cast warnings. I want them gone so these lookups read plainly. Behaviour must not change: a missing error code still falls back to the generic warning, and a missing or non-"true" flag still leaves the ad form feature off.

The presenter reads StringsManager in three spots. The error handler and the dashboard-no-lines path fetch an ErrorStrings from getErrorMapping() by errorCode and cast it. loadAdFormParameters casts the value under "ADForm_Android_getParametersEnabled" to String before calling equalsIgnoreCase. The casts only make sense if those maps are typed, probably Map<String, ErrorStrings> and Map<String, String>, so the values already have the right static type and the casts are redundant. I still need to check the return types of getErrorMapping and getStringMap. If either one returned a raw Map or Map<?, ?>, dropping the cast would stop the code compiling. For the flag this matters twice over, because String.equalsIgnoreCase only takes a String.

I am removing the casts rather than wrapping these lookups in a typed helper. Three call sites don't justify another layer, and the typed getters already give the right type. A local @SuppressWarnings would only hide the noise and leave the clutter in place.

Null handling stays as the comments describe. A missing error code yields null, ValidationUtils.isNotNull rejects it, and the generic warning path runs. In the dashboard path, buildConsistenceModel receives the null and turns it into an empty model. A missing flag key gives null, equalsIgnoreCase returns false, and the feature stays off. A cast on null was a no-op before, so nothing changes there. If the types are as I expect, the compiler still inserts the same implicit checkcast, so a mis-typed value fails the same way it did before. The compile is the main check. A test should pin the flag on for "TRUE" and off when the key is absent, and confirm that an unmapped error code still shows the generic warning.